SlotItemBinding's setViewModel writes to a field called viewModel, but the field it is meant to fill in HowCanWeHelpYouBinding4 is probably named mViewModel. This breaks the build or leaves the view model unset. The binding should store the view model in the parent's field, as the sibling bindings do.

Right now setVariable accepts the state and viewModel variable ids and returns false for any other id. setViewModel only assigns this.viewModel. It sets no dirty bit and requests no rebind, because executeBindings never reads the view model. The trouble is the field name. The sibling bindings across this module are moving their assignments to match whatever name their own parent binding declares. Most of them use mViewModel, but one card binding goes the other way to viewModel. So the name depends on each parent class. For HowCanWeHelpYouBinding4 I expect it to be mViewModel, and I should confirm that before relying on it.

The fix is to assign this.mViewModel and leave the store-only behaviour alone. Adding a dirty flag would make no sense when nothing reads the value. I'll also update the two comments that name the field so they don't point at a name that no longer exists. A test should check that the class compiles against its parent and that passing the viewModel id to setVariable returns true and leaves the parent's mViewModel holding the object.